The splash video loader checks whether a video is already cached through a different lookup than the rest of the video code. It also keys that check off an unclear ad value rather than the ad's video mode. A cached splash video can then be looked for in the wrong cache and downloaded again. The check should use the same cache as playback and preloading.

Right now SplashVideoLoader builds a VideoAdContext and asks MediaCacheDirs.getCache(adInfo.getYValue()) whether it is cached. Every other caller picks the cache with MediaCacheDirs.getApi(...). That includes VideoInfoHolder, the reward controller and the preloader, and most of them pass adInfo.getVideoMode(). getApi returns the primary instance when the profile is 1 and otherwise goes elsewhere, probably to the secondary. Deciding that from getYValue, whose meaning is unclear, risks asking the wrong storage. The MediaCacheDirs accessors are also moving to a provider type with root-dir based paths, so a separate getCache entry point would drift from them.

I'll switch the check to getApi(adInfo.getVideoMode()). This makes the splash path resolve the same instance that writes and reads the file elsewhere. I still need to confirm that the provider type getApi now returns exposes isCached(VideoAdContext). I also need to check whether getCache has other callers. A test should confirm that an ad with video mode 1 and a file in the primary cache yields a SplashLoadResult marked cached and as a video ad. A second case should cover a non-1 mode hitting the other store.